The stats screen stores the "id" argument it receives under a field called matchId, and the array of stat categories it parses is called tourMatchArray. Both names are misleading: this screen lists series statistics, so the id identifies a series, and the array holds stat types, not tour matches. Rename them so the code says what it holds, with no change in behaviour, making later work on series stats less error-prone.

In onCreate, StatsFragment reads the "id" argument into a public field named matchId, beside matchType. When the response has a "series-stats" object, the code takes its "statsType" array into a local named tourMatchArray. It loops over that array to build StateData entries from "type" and "header", then builds a SquadsAdapter with the list, the id and matchType. Since the data is keyed under "series-stats", the id is probably a series id, so matchId is misleading. tourMatchArray looks like a name carried over from a tour-match parser. Neither name fits the data.

I'll rename the field to seriesId and the local to statsTypes, and change each use: the argument read, the length check, the loop bound, the element lookup and the adapter call. The argument key stays "id", so callers that build the bundle keep working. I won't rename the key itself, because that would mean finding every caller that builds the bundle, which is a larger and riskier change. The field is public, so I still need to search the project for any outside reference to matchId on this fragment before renaming it. The adapter's own parameter name can stay for now, though it would be worth checking later. The comment above the adapter call still says "match id" and should probably say series id.

Behaviour must not change. A quick check is to open the stats screen for a series and confirm the same stat types and headers appear, and that the same id reaches the adapter.